The settings screen checks for "nothing remembered yet" against a standalone sentinel holder that no longer matches the runtime's composer API. Remembered values should be compared against the composer's own empty sentinel, so the About action is still built on the first composition and whenever its inputs change.

Right now the remember block in SettingsScreen reads composer.rememberedValue() and builds a new AboutAction when zChanged is true or the value equals EmptyMarker.EMPTY. The runtime exposes its empty sentinel through ComposerCompanion.Empty instead. If the check compares against anything other than what the composer actually returns, the first composition never sees "empty". The AboutAction would then not be created or stored, and the code would work with a wrong value.

I'm swapping the import and the comparison to ComposerCompanion.Empty and keeping the rest of the logic exactly as it is: the same zChanged condition, the same constructor arguments, and the same updateRememberedValue call. Other files probably use the old marker too and need the same switch, which I still need to check. A test should confirm that AboutAction is built once on the first composition, is reused on recomposition when zChanged is false, and is rebuilt when zChanged is true.